The full-post callback classes reach the activity through fields all called `outer`, plus a second copy named `this$0`. That makes chains like `outer.outer.activity` hard to read. Each reference should say what it points to, with one field per activity reference, and no change in behaviour.

Right now FullPostSwitchTokenDialogListener keeps its FullPostAwardsListener in a field called `outer`. Its positive button runs `outer.outer.activity` to start WalletActivity. The same pattern is repeated in FullPostAwardsListener, FullPostShareFeedListener and FullPostConfirmAwardDialogListener. FullPostFeedCallbacks holds the activity twice, as `this$0` and as `activity`. A reader has to trace every `outer` hop to learn what it is. I'll name each field after its type's role. In FullPostAwardsListener and FullPostShareFeedListener, the FullPostFeedCallbacks field becomes `callbacks`. In the dialog listeners, the FullPostAwardsListener field becomes `awardsCallbacks`. I'll drop `this$0` and keep only `activity`.

This is a pure rename. Every access chain has to be updated together. The fields are package-private, so other classes in the package that read them probably break, and I still need to check the rest of the package and fix them. The wallet intent still uses the same activity, both for `startActivity` and for `getIntent`. The awardConfirmDialog assignment also targets the same activity. A test should pin that the positive click still starts WalletActivity from that activity.